The P2P code that picks a local IPv4 address for the STUN test finds IPv4 addresses by looking up the Inet4Address class by name at runtime on every address. That is roundabout, hides the intent, and drags in a checked exception path that has nothing to do with networking. The STUN server name helper also keeps an unneeded temporary variable. This is part of a wider tidy-up of redundant casts, boxing and temporaries in the P2P module. I want these spots simplified with no change in which addresses are chosen or which server name is built.

Right now, two loops walk each network interface's addresses. Each keeps an address only if `Class.forName("java.net.Inet4Address").isInstance(iaddress)` holds and the address is neither loopback nor link-local. That reflective lookup runs on every address and does what a plain `instanceof Inet4Address` check does. `Inet4Address` is always on the platform, so the lookup never fails in practice, but `Class.forName` declares `ClassNotFoundException` and the enclosing try has to deal with it. Separately, the server-name helper formats `stun%s.relay.example` into a local `stunServer` and then returns that local.

I'll import `java.net.Inet4Address` and replace both reflective checks with `instanceof`, keeping the loopback and link-local conditions exactly as they are. In the name helper I'll return the formatted string directly. The `%02d` padding and the two-character substring stay as they are, so the negative-id behaviour described in the existing comment is unchanged. Once `Class.forName` is gone, the surrounding catch clauses still need a look. If one catches `ClassNotFoundException` specifically, the compiler may now reject it as unreachable, and it would need to go or be widened. The sibling files get the same kind of cleanup, such as dropping the cast in `getPeer` and the `new Long(...)` boxing, and those should compile cleanly together with this one.

A test should check that the name helper gives "stun07.relay.example" for id 7 and keeps the "-5" form for -5, as the comment states. It should also check that address selection still returns a non-loopback, non-link-local IPv4 address and skips IPv6 ones.